Copying an ObjectExtension mover through createCopy does not work. Passing null returns null. Passing an existing instance discards it for a blank one, and no settings such as start, end, step, timing or the end-of-path behaviour are carried over. Copies should reproduce the original mover's configuration.

Today createCopy casts ref to ObjectExtension and builds a fresh ObjectExtension(0, 0, 0) only when o is not null. That condition is inverted. A null ref comes back as null, and a supplied ref is thrown away for a blank object. Even where an object is returned, nothing from this instance is copied, so the "copy" is a default mover. The doc comment describes that broken behaviour, so it has to be rewritten too.

I flip the check to o == null, so the reference is reused when given and allocated otherwise. Then I copy mType, mTime, stepsNum, destroyAtEnd and listener. For start, end and step I call set() on the target's objects instead of assigning references, which probably keeps copies from sharing mutable vectors. The listener is shared by reference, which seems intended. A test should cover both the null and non-null ref paths. It should assert the fields match, and check that mutating the original's start afterward leaves the copy unchanged.